DialogHelper's two-input dialog gets its layout, view and string identifiers from a set of hand-maintained id holder classes (LayoutIds, ViewIds, StringIds) instead of the app's generated resource class. Those holders can drift out of step with the real resources. They also add a layer that every screen has to keep consistent. The dialog should reference its resources directly, as the other migrated screens now do, so that its ids always match what the build actually produces.

Right now the two-input dialog in DialogHelper inflates LayoutIds.dialog_two_inputs. It looks up primary_input, secondary_input and show_password_check through ViewIds, and it labels its save and cancel buttons with StringIds.save and StringIds.cancel. Those holder classes are separate from the generated R class, so nothing at compile time ties them to the real layout and string resources. I want every reference to come straight from com.evdelin.app.upnpcast.R, so the resource compiler owns the ids.

The same migration is happening in the sibling dialog code, UrlInputDialog and AddStationDialog2, and in MultiChoiceFilter and InterstitialAdActivity. I am following that pattern rather than rewriting the holder classes to forward to R. Keeping the holders would leave two sources of truth, and any drift between them could go unnoticed. Here the mapping is one to one with unchanged names: R.layout.dialog_two_inputs, R.id.primary_input, R.id.secondary_input, R.id.show_password_check, R.string.save and R.string.cancel. Elsewhere some names do change, such as optionItem becoming option_item, so I still need to confirm each name here matches an actual resource. The three imports of app.resources.ids go away, and the listeners stay exactly as they are.

Before I delete the holder classes, I need to search the rest of the project for remaining uses of them. A check should build the project and open the two-input dialog. It should confirm that both inputs and the show-password checkbox are found and not null, and that the save and cancel buttons show the expected labels.